The background-jobs test suite has no coverage for the app's stats timer. Nothing checks that a deal a signed-in member opens gets counted as an impression. Nothing checks that the periodic stats upload, which runs as a system-scheduled job about every 15 minutes, delivers that count to the backend. We need a test that signs in, opens a deal, lets the timer tick, lets the system run the queued upload, and then confirms the backend recorded the impression. The test must also not be thrown off by data or singleton state left behind by earlier tests.

The suite starts the stub backend once per class, in a static method annotated with @BeforeClass that calls Main.start(Main.DEFAULT_PORT). Every test therefore shares one backend, and writes from earlier tests stay in place. That has been fine because the existing tests each check their own data, such as a renamed personal plan. A stats test reads a counter, though, and the value on deal 901's "reviews" field would depend on test order. I want each test to start from the seeded data. So I turn the method into an instance method run @Before each test and add a short comment saying why. Restarting per test probably costs some time, but determinism matters more. I still need to check that Main.start can be called repeatedly and that the @AfterClass teardown copes with that.

The harder part is the upload itself. SendTortevoStatsIntentService is a JobIntentService. On modern API levels its enqueueWork goes through the platform JobScheduler, and nothing in Robolectric runs that job. The existing AppRun.runScheduledJobs helper probably covers the app's own scheduled jobs, but not this system-driven path. I could refactor the service to call its handler directly, but that would test a shortcut and not what the system does. Instead I act as the system in a private helper, runStatsUpload. It finds the pending JobInfo whose service class is the stats service and fails with "no stats upload queued" if none exists. It cancels that job so that the next enqueue schedules a fresh one. It then builds JobParameters around a hand-written IJobCallback.Stub, creates the service with Robolectric.buildService, binds it, and calls startJob through IJobService.Stub.asInterface.

The fake callback's dequeueWork hands out one JobWorkItem and then returns null. When it returns null, the service's work loop has drained, and I set a flag. The helper waits on that flag with AppRun.waitUntil. The other callback methods do nothing, and completeWork returns true. The JobParameters constructor has many arguments that are hidden or tied to a specific API level, so it is brittle against the SDK Robolectric targets. That is acceptable in a test.

There is also process-level state to clear. TortevoStatsTracker keeps a static "instance". If an earlier test created it, its timer would already be running under an old setup. JobIntentService also caches its enqueuers in the static sClassWorkEnqueuer map, and an enqueuer cached against an earlier test's application would hold stale JobScheduler state. The test resets both with ReflectionHelpers so that it behaves like a fresh process.

The test flow goes like this. Signing in triggers a first stats upload, which I drain so that the queue is empty. Next I tap "20% off protein bars" and advance with AppRun.next. Then I idle the main looper for 15 minutes so the timer ticks and enqueues the next upload. Finally I run that upload and assert that deal 901 has exactly one review. Asserting exactly 1, not at least 1, pins down that the impression is counted once.

Edge cases follow from this flow. If the first upload after sign-in is not drained, that job stays queued and the later lookup could run the wrong work, so the helper cancels whatever it runs. If the timer never fires, the second runStatsUpload fails with a clear message rather than timing out on the backend assertion. No production code needs to change for this.